Several NetBeans-generated Swing dialogs in the horizon group and level forms, FrmHorGroup among them, size their components in the GroupLayout setup with a bare -1 literal for the preferred size. Everywhere else in the same layout code the named GroupLayout constants are used. The magic number hides intent and is easy to misread as a real pixel size. The wanted outcome is consistent, self-explanatory layout code that keeps exactly the same on-screen behaviour.

In FrmHorGroup's initComponents, okCancel1 in the horizontal group, and jPanel2 and okCancel1 in the vertical sequential group, are added with min and max set to GroupLayout.PREFERRED_SIZE and the preferred argument set to -1. GroupLayout.DEFAULT_SIZE is defined as -1, so the layout already means "use the component's own preferred size". Nothing is broken at runtime; the literal just reads like an arbitrary dimension. The neighbouring calls already spell out DEFAULT_SIZE, for example in the trailing addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE).

I'll replace each -1 with javax.swing.GroupLayout.DEFAULT_SIZE and leave the fixed values alone: the 355 hint on jPanel2, the Short.MAX_VALUE maxima, and the gaps. This is a substitution of an identical value, so the resolved sizes cannot change. The same pattern appears in FrmHorLevel for jPanel2 and okCancel1, and in FrmHorGroups for cmbLevel, so I'll apply it there too. Because this is generated guarded code, the form designer's saved layout probably needs the same values so that regenerating the code doesn't bring the literal back. That still needs a look. A test adds little here. At most, a quick check that each dialog opens with the same component bounds as before.